The NPS rating row only accepts the NPS-specific callback, so only code that implements that interface can host it. The row should report closes and rating changes through a general listener. Existing NPS callbacks must keep working unchanged.

Today `NpsRatingView.bindRatings` takes an `NpsCallback`. Tapping a score sets `rating.rating` and calls `updateItem`, and the close button calls `dismissItem`. That ties the view to the NPS package. The manufacturer adapter also hands it `npsListener!!`, which throws if no listener is set. I want the view to depend only on `listing.ItemChangeListener`: `onItemChanged` for a score tap and `onPositionChanged` for the close.

I am not wrapping every caller in a new adapter class. Instead, `NpsCallback` extends the listener and gets default overrides that forward to `dismissItem` and `updateItem`. Every existing NPS implementation then still fits without edits. The adapter now passes `RatingSelectedCallback(npsListener, 0)` in place of the bare listener. I still need to check that `SwitchableCallback` accepts a null delegate the way the old wrapper did.

A test should pin two things. A score tap must reach `updateItem` with the chosen score and position. The close button must reach `dismissItem` with the same position.